The Hilt base class for SuggestedStrategiesFragment, like its siblings for the filters, edit-alert and favorites fragments, constrains its binding type to a project-local FragmentViewBinding. That keeps these fragments from working with the standard AndroidX view binding classes. Its injection plumbing also calls helpers by unclear one-letter names (a, b), which are hard to read and to check against the Hilt runtime. These base classes should accept any androidx ViewBinding and call the Hilt helpers by their descriptive names. Behavior must not change: context wrapping, the default ViewModel factory and the repeated-attach check should all work as they do now.

Today Hilt_SuggestedStrategiesFragment declares VB extends FragmentViewBinding and requires subclasses to return a FragmentViewBinding from the abstract onCreateViewBinding. It sits on BindingMvvmBottomSheetDialogFragment. initializeComponentContext wraps the context in a ViewComponentManager.FragmentContextWrapper and computes disableGetContextFix through FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.a. onAttach reads the existing componentContext before initializing it and passes a condition to Preconditions.a. That condition holds when the wrapper is null or when FragmentComponentManager.b of the wrapper is the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message.

There are two problems. The binding bound is a local type, but the generated binding classes the app works with are probably androidx.viewbinding.ViewBinding, so the natural bound is ViewBinding itself. The one-letter calls are unclear, and I can't tell what they mean without looking each one up. The descriptive Hilt entry points are probably isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. I'll use those names with exactly the same arguments. Each call keeps its place in the flow. In particular, the wrapper is still captured before initializeComponentContext, so the check only trips on a later attach to a different activity.

The code also suggests a lighter option: keep FragmentViewBinding and have it extend ViewBinding. That would leave the base classes tied to a project type for no benefit, so I'll switch the generic bound and the return type of onCreateViewBinding to ViewBinding directly. The same edit has to land in Hilt_FiltersFragment, Hilt_EditAlertFragment and Hilt_FavoritesFragment. The favorites one extends MvvmBindingFragment instead of the bottom-sheet base. I still need to check a few things. BindingMvvmBottomSheetDialogFragment and MvvmBindingFragment must accept a ViewBinding bound, or they would reject the new type argument. Concrete subclasses returning a specific binding still satisfy the abstract signature covariantly. And any remaining FragmentViewBinding references elsewhere need to be cleaned up.

Tests should pin down that a subclass returning a standard generated binding compiles and inflates. They should also check that attaching twice to the same activity passes and attaching to a different activity throws with the same message. Finally, getDefaultViewModelProviderFactory should still wrap the superclass factory, and getContext should still honor disableGetContextFix after detach.